Product views and product-details screens still force-cast values at their call sites: the feed product's model to BaseProductModel, the product files to List<GeekFile>. The casts add noise and hide type mismatches that could fail at runtime. The wanted outcome: the callers use the values as they come, with types that already line up, and nothing changes on screen.

In BaseFeedProductView, the price binding takes model.productModel!! and hands it to showListProductPrices only after an explicit `as BaseProductModel` cast. The substance product details fragment does the same with `productModel.files as List<GeekFile>` before passing it to ToServerAttachmentConverter. Each cast exists because the declared types don't match what the receiving functions expect. The fix belongs where the types are declared, probably in FeedModel's productModel property, the files property, and the parameter types of showListProductPrices and the converter. Those files still need a look. Once the declared types agree, the casts are redundant and I can drop them, along with the now-unused BaseProductModel and GeekFile imports.

I'm not widening the casts or adding safe casts (`as?`). Either would keep the mismatch and just move the failure somewhere else. The `!!` on productModel stays as it is. Nothing in the bound values changes: price, currency and name, and the rule that more than one attachment goes to the collage. A test should pin down that feed prices still render, with prices hidden and shown, and that photo attachment conversion still yields the same list.